In random video matching, if the matched partner leaves while the call clock is running, meaning they quit the queue and hang up, our side keeps showing the dead call with the timer still going. It should treat this as the match breaking. The call screen should close and matching should resume in a new room, the same as when the user quits themselves.

In RandomMatchingActivity the state handler already knows how to break a match on status 6. It stops the timer animations and resets things for the provider case. What it does not do is react when the call SDK reports that the call ended (status 12) while the clock is still running. So when the peer posts POST_RANDOMCHAT_LEAVE and sends an "end" call signal, nothing moves our user back into matching. The smallest fix is to map that case onto the existing break path. When status is 12 and isTimerRuning is set, I call onStateChanged with 6, which reuses all the teardown and rematch logic instead of duplicating it. The isTimerRuning guard matters. A status 12 that arrives before the clock starts, or after our own quit, should not be turned into a second break. Whether status 12 can arrive twice while the timer flag is still set probably needs a look.

The test in ChatDatingJobsTest should pin down both directions. First the peer leaves and sends "end". The tv_time view then disappears, and roomOf(me) is a fresh room with no second member (b == null). Next a second match is made in room2, the clock starts again, and our user taps iv_quit. At that point room2, not the first room, must end, the activity must close, and an "end" signal must go to the peer.